In LiveActivity, the video surface setup paints its parent container black with a raw hex literal, and a doc comment has to explain what that number means. Readers should be able to see that the background is black from the code alone, with no help from the comment.

Right now createVideoSurface calls setBackgroundColor(0xff000000) on the parent FrameLayout. The Javadoc carries a sentence explaining that this value is opaque black in ARGB. The number is correct, but it is a magic value. The comment exists only to translate it, and it can drift if the colour ever changes. Android's Color.BLACK is that same opaque black, so using it leaves the rendered result identical. I prefer the framework constant to a colour resource or a new local constant. It needs no new file or name, and it documents itself.

To do this I add the android.graphics.Color import. I also drop the ARGB sentence from the doc comment and keep the parts that still explain the behaviour: both containers are cleared so only one SurfaceView is attached, and a fresh view re-triggers surfaceCreated. There is no behaviour change, so no new test is needed. It is enough that the build compiles and that the video container still shows a black backdrop.